The video player screen still relies on the old video-list library's VideoItem, whose file path field is named data. The app now keeps its own VideoItem model, used by the main screen and the history. The player needs to use that same model so one type flows from list to playback to history.

Right now VideoPlayerActivity imports VideoItem from the videolist.core package. It reads videoList.get(videoIndex).data for the path, in both the startup code and loadCurrentVideo. MainActivity now builds items of the app.model.VideoItem type and fills path. The history helper v.a(Context, VideoItem) also takes that type. So the player has to switch over too, or the list it receives will not match its own type. The fix is to change the import and read .path in both places. title keeps its name, so the line that reads it stays as it is. I don't want an adapter or a copy step between the two models, because that would keep the old library alive for one field.

An item read back from the history with optString can have a null path, and Uri.parse(videoPath) would then fail. That case probably needs a look, but this work doesn't change it. A test should start the player with a list of the new items and check that videoUri comes from path. It should also check that moving to the next video records it in the history.